The New Channel screen previews are out of step with the screen. The "channel name already taken" preview puts its message on a state property that the screen does not use for the channel name field, so the preview either fails to build or never shows the error under that field. The first five preview entries also point at preview bodies under names that no longer match. I want all six previews to build and render again. The "name taken" preview should show its message under the channel name field, so designers can check that error case without running the app.

The singleton holder defines six composable lambdas through composableLambdaInstance. Each has a fixed integer key and the tracking flag set to false. The first five wrap bodies referenced as NewChannelComposable1.INSTANCE through NewChannelComposable5.INSTANCE. The sixth is an inline body. It renders NewChannelScreenComposable with ComposePreviewUtils.SAMPLE_CHANNEL_DETAILS_STATE copied with error = "Channel name already taken" and loadState = ChannelDetailsLoadState.Complete(false). NewChannelScreenComposable only passes state.fieldError to the channel-name CustomFieldComposable, as its errorMessage argument. So setting error never reaches the field, and if the state no longer has an error property, the preview does not compile. The fix is to copy with fieldError instead. I keep the same message and Complete(false), so the create button stays disabled, which fits a name that is already taken.

For the first five entries I want to reference the preview bodies as NewChannelComposablePreview1 through NewChannelComposablePreview5. I'm dropping the .INSTANCE access and passing them as plain values. One option would be to rename nothing and keep the old holders. But the screen's own calls are already moving to new parameter names such as displayLeftBtn, onReload and text, and keeping the old holder names would leave stale references. I keep every key and the false flag exactly as they are, so preview identity across recompositions does not change. I still need to check that the NewChannelComposablePreviewN values exist with type Function2<Composer, Int, Unit>, because the cast to that type stays.

What else needs a look: any other preview or test that still builds the channel details state with error, and whether the state type keeps a general error property at all. A preview or screenshot test should confirm two things for the "name taken" state. The message "Channel name already taken" appears under the channel name field, and the create button is shown but disabled. The other five previews should also render without errors.